AskSubmitJob cannot be handed straight to the coroutine launcher that AskSubmitFragment2 uses. It only has a suspend run() method, so the caller needs a wrapper around it. The file also still calls the old native bridge helper px.s and reads isChecked from the switch, and neither fits the APIs the rest of the module is moving to. The job should be launchable directly as a coroutine block, as the other loader and job classes are, and its analytics dispatch and switch reads should use the current bridge and widget APIs. Submit behaviour must stay exactly as it is.

Today AskSubmitJob is a plain class whose suspend run() reads the input text and builds the request. It encodes the pending bitmap, sets isPublic, switchChecked, originalQuestion, source and questionId, and later fires several numbered native events through px.s. Event 1219 always fires. 1257 or 1258 fires depending on usePublicQuestion, and in the public branch 1261 or 1263 follows when decodeMode is 1 or 2. AskSubmitFragment2 has to wrap run() to launch it. Sibling classes such as SurveyItemsLoader, DeleteAccountCheckJob and DebugToggleUpdater are moving to implement suspend (CoroutineScope) -> Unit, so the launcher can take the object itself. I'll do the same here so all of them follow one pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), ignoring the scope. That keeps run() callable on its own and leaves all the logic in one place. Copying the body into invoke would risk the two copies drifting apart. The px.s calls become NativeDispatcher.dispatch with the same ids and null payloads, since BaseActivity and the other jobs already use NativeDispatcher. The switch is now read through checked rather than isChecked. I still need to confirm that the switch widget's binding type really exposes checked and that it is the same state isChecked returned. Otherwise the public/private toast choice and switchChecked would change quietly.

The branching order and event ids must not change. Decode modes other than 1 and 2 should still dispatch only 1257 in the public case. AskSubmitFragment2 needs updating to launch the job directly. A test should check the exact dispatch sequence for each combination of usePublicQuestion and decodeMode, and that switchChecked and the toast text follow the switch state.